When the SDK's game view crashes on a player's device, we are left with no record of the crash. Crash reporting should be active as soon as a game view is created, whichever surface type the host app uses, so failures can be diagnosed.

Today the YunGameView constructor sets up a LogReporter: it sets report info from the Android id and cloud id, starts grabbing logs, and starts a block task with 180. Nothing handles uncaught exceptions, though, so a crash kills the process without our reporting seeing it. The cleanest spot to hook this in is right after the log reporter starts, because the view is what the host app actually creates. I'll call CrashHandler.getInstance(context) there, which assumes the class lives in a new crash package and registers itself when first obtained.

YunGameTextureView has the same setup block, so it needs the same call or TextureView hosts would miss out. The handler is a singleton, so building several views should probably register it only once, but I still need to check that. I also need to check whether it chains to any handler that was already installed. A test should confirm the handler is installed after either view is constructed and that a second view doesn't register it again.